The test methods across the suite carry numeric prefixes such as j4_, j5_, j12_ and j20_. The prefixes look like an ordering or a mapping to some external checklist. They don't describe behaviour, and they suggest an order that the test runner does not guarantee. Two tests in the same class even share a prefix (j2_ twice, j14_ twice). Please drop these prefixes from the test names so that each name reads only as the behaviour it checks. Nothing about what the tests do should change. Names should stay consistent across every test class.

In the WXEntryActivity test class, every test method currently starts with a numeric tag. Examples are j4_hostsThePlayerUnderTheAdviceOverlayAndForwardsToIt, j6_permissionsAnswerTheGame and j20_hostUtilities. The rest of each name already describes what the test checks. The tag adds nothing except an implied sequence. That sequence is misleading, because JUnit does not run methods in declaration or name order unless something asks it to. The same pattern shows up in the sibling test classes for MainActivity, WeChat, the ads and the helpers. The numbering there is not even unique: j2_ and j14_ each label two different tests.

The fix is purely cosmetic. I strip the leading jN_ from each name and leave the descriptive part exactly as it is. I considered renumbering to make the tags unique, or turning them into something more meaningful, but that keeps the suggestion of ordering and an extra scheme to maintain. The bodies, annotations and @Config shadows stay the same. For example, aDebuggerEndsTheProcessBeforeThePlayerIsMade keeps its ShadowDebuggerAttached config.

The one real risk is that something depends on the old names or on alphabetical ordering. I still need to check whether any of these classes uses a FixMethodOrder annotation. If one does, dropping the prefixes would change execution order, and tests that lean on shared static state might start to interact. Several tests read WXEntryActivity.mUnityPlayer, and setup probably resets it, but that deserves a look too. I also need to search for references to the old names in build filters, CI configuration or documentation. Within the code I'm editing, no name collides after stripping, so each class still compiles with distinct methods.

This change adds no new test. The check is that the suite compiles and reports the same number of tests under the new names. Every test in every touched class should still pass, which confirms that no behaviour depended on the prefixes.